The particle code for the kill, blast and coin showers is hard to follow. The fields and arrays have opaque names (`scal` holds alpha, `color` holds an image choice, arrays are named `ani`/`ani1`/`ani2`), and so are the spawn and draw helpers. Rename them to describe what they do, with no change in behaviour.

Right now `Animation` keeps its fade value in `scal`, and the class comment has to explain that `scal` is drawn as alpha. The int it takes in `setEx` is called `color`, although it probably selects an image rather than a colour. In `GameRenderer` the three pools are `ani`, `ani1` and `ani2`, six particles each. `Group` starts them through `pressureEx`, `pressureEx1` and `pressureExcoin`, draws them through `drawAnimationEx*`, and stores the blast origin in `hx`/`hy`. I'll rename everything after its meaning: `alpha` and `image_no`, `mKillAni`/`mBlastAni`/`mCoinAni`, `startKillAni`/`startBlastAni`/`startCoinAni`, `drawKillAni`/`drawBlastAni`/`drawCoinAni`, and `blastX`/`blastY`. With the field renamed, the comment no longer needs its alpha note.

The logic stays the same: `setEx` still resets alpha to 1.0, and `update` still takes off 0.004 from vy and 0.02 from alpha, clamping alpha at 0. Every reference in `Group` has to be updated along with the renames, including the helper bodies that read `scal` and `color`, which I still need to check. `PlayTest` checks that the kill and coin pools have particles on screen just after a kill and none 60 frames later. It must switch to the new array names and should still pass unchanged.